The cross-request resolver and several Fishnet model classes are hidden inside their module. Code elsewhere cannot construct the resolver or refer to those models, and same-module tests cannot reach its cache loaders, TTL constants or cache key type. The resolver also no longer builds against the types it uses. The accurate-time provider, request URL paths, the response constructors' expiry field, the motorsport sports request's constructor and the team info request/response generics have all changed shape. I want the resolver usable from outside its module and compiling again, with its caching and expiry behaviour unchanged.

Today CrossRequestModelResolver is an internal open class. Its companion object is private and holds TTL_UNIT in hours and TTL_VALUE of 5. The cache loaders (categoryLoader, sportCacheLoader, uniqueTournamentCacheLoader, stageCacheLoader, teamCacheLoader, playerCacheLoader, motorsportSeasonCacheLoader) are private, and so is the IDSportPair key class. Expiry is computed in an EntryProcessor as the accurate time plus the remaining TTL, so the value handed to every response is an absolute timestamp. Yet it goes in through a parameter called ttlMillis, which the class doc itself has to explain.

First, I open up the class by dropping internal so the resolver can be used across modules. I don't want to make everything public, though. The companion, the loaders and IDSportPair go from private to internal. That lets same-module tests drive a loader directly, check the TTL constants and build keys, without adding them to the public surface. A public class whose constructor takes FishnetConfiguration, ExecutorWrapper and LoadableEnvironment needs those types to be public as well. That still needs a look. FishnetCategory, FishnetTeamTournamentBase and FishnetMotorsportRaceStage are becoming public alongside this for the same kind of reason.

Second, I adapt to the collaborators' new shapes. The accurate time is now read through getAccurateTime(), and request keys come from getUrlPath(), not a property. Every response now takes expiryTimestamp instead of ttlMillis, which finally names the value for what it is. FishnetMotorsportSportsRequest now takes resolver where it took environment, and I still pass null there. The team loader has to spell out FishnetTeamInfoRequest<Team<*>> and cast to TeamInfoResponse<*>, because both are generic now. None of this changes behaviour. The keys in responseCache must stay equal to what urlPath returned, or cached list markers would stop matching.

Player merging needs care. The existing player is a FishnetTeamPlayer<*>, and merge cannot accept an argument through a star projection. So I cast both sides to the PlayerDetails parameterisation under an unchecked suppression. The cast is erased at runtime, so it only holds up because both players come from the same sport-scoped slot. I keep the null checks in front of it, so a missing existing player or a null incoming player still skips the merge.

I'm keeping the existing edge behaviour as it is. A non-null categoryId still forces a category refetch inside the TTL. In loadAllTournaments the && still binds tighter than ||, so a fetch runs either when the list marker has expired or when a specific tournament is asked for and not yet cached. Ids below 1 still go to didNotCache, and the expiry lookups still fall back to 0L when responseCache.invoke returns null.

Tests should pin down a few things. The expiry passed as expiryTimestamp should equal the provider's time plus the remaining TTL for a known modification time. Cache keys should equal getUrlPath() of the matching request. IDSportPair keys with equal ids but different sports should be separate entries. Merging a player into an existing one should return the existing instance. Each internal loader except sportCacheLoader should reject an id below 1 without submitting a request.